The hub menu's 扫一扫 only understands group share codes: whatever is scanned is passed to the join-group screen and searched for as a group. Staff actually use the scanner on equipment labels. They need a scanned equipment code (a JSON text with code "xytApp" and an equipment id) to open that equipment's information page from the server, titled 设备信息. Any other scanned text should simply be shown to the user in a dialog titled 扫描信息, not treated as a group. Joining a group by number must keep working as before.

Today the third hub menu entry starts MipcaActivityCapture for a result. When the result comes back, the scanned string goes to JoinGroupActivity as a "groupNo" extra. JoinGroupActivity's onCreate copies that extra into searchEdit and calls searchGroup(), so the scan leads straight to a group card with a join button. The existing test covers this: it creates a group, scans its shareAddr, and joins through the card.

The need is that scanning is meant for equipment tags, not group codes. An equipment tag holds JSON like {"code":"xytApp","id":"1"}. I will rewrite the scan-result handling, probably in the hub fragment's onActivityResult. The new handler tries to parse the text as JSON. If the "code" field is "xytApp", it opens WebView1 with the title 设备信息 and the equipment/qredit page, passing the current user id, school id, the scanned id and the usual _Md5Code parameter, built the same way as the other info pages. Anything else goes into an AlertDialog titled 扫描信息, with the raw text as the message.

I could instead keep the JoinGroupActivity route and fall back to the dialog only when the group search finds nothing. That would mean a network search on every scan and a confusing empty join screen for ordinary text, so I am dropping group joining by scan entirely. Once nothing sends "groupNo" any more, the extra handling in JoinGroupActivity.onCreate is dead code, and I will delete it. Joining by typed number still goes through the same search and is unaffected.

Edge cases: the text may not be JSON at all, such as a plain label like 教学楼三楼灭火器. It may also be JSON without a "code" field, or with a different code, or with no id. A parse failure must not crash; it should fall through to the dialog. A JSON text with the wrong code is also "another text" and should be shown as is. A cancelled scan (a result other than RESULT_OK) should do nothing.

For tests, I will split the old combined test. joinGroupByNumber keeps only the by-number flow. A new test scans the equipment JSON and asserts three things: a WebView1 starts, its titleNameTV reads 设备信息, and its page URL begins with the qredit path plus userid=1004, schoolid=1, id=1 and _Md5Code=. It reuses InfoPagesTest.page to read the URL. It then scans a plain string and asserts that the latest AlertDialog has the title 扫描信息 and shows the exact text in its message view. The test needs the WebView1 import. Any other caller that passed "groupNo" still needs a look.